Our Robolectric job tests each poll for UI state in their own way. Some rely on a labelled wait in the order screens helper, and others, such as the invite, credit and shop tests, carry their own private copies of the same "idle the main looper, sleep, retry until a deadline" loop. The copies drift, and every new test suite is tempted to add another one. I want every job test, including the pass-card tests, to wait for a condition through one shared polling wait, so that timeout and idling behaviour are defined in one place and the duplicate loops go away.

Today the pass-card tests import a static `waitFor` from `Screens` in the order package. It takes a description string and a condition, for example "pass list shown" or "history row". Elsewhere, `InviteJobsTest`, `CreditJobsTest` and `ShopJobsTest` each define a private `until(BooleanSupplier)`. That loop allows 10 seconds, idles the main looper, sleeps 50 ms between checks and fails with "not shown within 10 s". So there are at least two ways of waiting, one with labels and one without, and the second is copied into several files.

I am settling on a single `waitFor` in `com.ralredex.ebike.Rides` that takes only the condition. In this file that means changing the static import and dropping the label argument at all six call sites. These cover the pass list reaching three items, the coupon list reaching one, the redeem result turning true, the detail content becoming visible and the purchase history reaching one row. The conditions stay the same. I could keep the labelled `Screens` version and move everything onto it instead. However, the private loops in the other suites have no labels, and a condition-only signature is the smaller common shape. The labels mainly served to word the failure message. Losing them makes a timeout a little less descriptive, but the stack trace still points at the exact line.

The shared wait probably declares `throws Exception`. The other suites add that clause to their test methods and to helpers such as `placeOrder`, so I need to check that every method in this class that now calls it declares it too. I also need to confirm that the shared wait keeps the same idling behaviour as the old loops, meaning it advances the main looper between polls. Several of these conditions depend on posted work completing, such as adapter counts updating after a network response and LiveData values being set. Without that idling the conditions would never become true. The deadline needs a look as well, because `Screens.waitFor` may have used a different timeout from the 10 seconds in the private copies.

Beyond this file, the wallet, invite, credit and shop suites switch over the same way, and the private `until` methods go away along with their now-unused imports of `Looper`, `BooleanSupplier` and, where nothing else uses them, `assertTrue` and `shadowOf`. Once nothing imports `Screens.waitFor` any more, it can probably be removed, but first I have to search for any remaining callers.

To check the result, the existing journeys should still pass unchanged: buying a pass, applying a coupon, redeeming a code and viewing purchase history. The one behaviour worth pinning down in the shared helper is that a condition that never becomes true fails with an assertion after the deadline rather than hanging.